The validate-code register fragment's binding is typed under a generic name, PasswordFormBindingBase, and its implementation is RegisterFormBinding. These names say nothing about the layout they bind. The binding types should be named after the fragment's layout, the same way the other account screens' bindings are. Code and tests that reach the fragment's views should then refer to it by that name.

Right now ValidateCodeRegisterFragment extends BaseFragment<RegisterViewModel, PasswordFormBindingBase>. The abstract base holds only views (three edit fields, five text views, two images, a check box) and declares no variables. Its concrete subclass RegisterFormBinding looks up views by id and never writes to them. The other screens use layout-derived names such as FragmentPasswordLoginLayoutBinding and FragmentValidateCodeLoginLayoutBinding. This one is the outlier, which makes it hard to match to its layout. I want to rename the base to FragmentValidateCodeRegisterLayoutBinding and the implementation to FragmentValidateCodeRegisterLayoutBindingImpl. Only the type names change. The constructor signatures, the 12-slot mapBindings call and the view casts stay as they are. I prefer a rename over adding an alias class beside the old one, which would leave two names for the same thing.

Beyond the fragment's import and generic argument, AccountJobsTest stores mBinding in a variable of the old type in a5_registerWithPhoneCodeAndPassword_thenLogInWithIt and needs updating. Whatever maps the layout to its binding class probably names RegisterFormBinding, so I need to check that and any other references. That test should keep exercising phoneNumberEt and getValidateCodeTv through the new type, which confirms the field names survive the rename.